The list activity and fragment base classes each pass a wordy anonymous callback object into the shared list setup only to forward refresh and load-more to their own methods. Wiring these two actions should be short and readable, while paging and refresh behaviour stay unchanged.

Today `initBase` in BaseMVPListActivity builds an anonymous `ListSupport.Loader` whose `refresh()` calls `onRefresh()` and whose `loadMore()` calls `onLoadMore()`. BaseMVPListFragment repeats the same boilerplate. The interface exists only as a two-method carrier, so it can't be a lambda target. Splitting it into two `Runnable` parameters on `ListSupport.init` lets both callers pass `this::onRefresh` and `this::onLoadMore`. The listener inside `init` keeps resetting or advancing `commonParamBean.pageIndex` before calling `run()`, so paging order doesn't change. I'm dropping the interface, not keeping it alongside, so there's one way to wire things.

Method references need Java 8 source compatibility, which I probably need to check in the build config. `onRefresh`/`onLoadMore` must take no arguments to match `Runnable`. Any other callers of `Loader` still need a look. A test should confirm a pull sets `pageIndex` to 0 before refresh, and a load-more sets it to the adapter's item count.